The poster adapter's size arithmetic is cluttered with explicit `(double)` casts on values that are already multiplied by double literals. This makes the poster height, QR size and QR offset calculations harder to read. I want these expressions tidied so they read plainly. The computed pixel values must stay exactly the same, because the poster layout and QR placement depend on them.

In `InvitationPosterAdapter`, the height of the selected poster is `screenHight` times 0.65, or 0.57 for the others. The QR side `sp` is `width` times 0.176 or 0.256, and the QR `top` offset is `height` times 0.750 or 0.799. Each operand is cast to double first and the product is truncated with `(int)`. The inner cast does nothing: a numeric operand times a double literal is already promoted to double under Java's binary numeric promotion. So I can drop `(double)` and keep the outer `(int)`, which is still needed to store into `params.height`, `sp` and `top`. Truncation and results stay identical. The comments' examples still hold: 1300/1140 px, 176/256 px and 1500/1598 px.

I'm keeping the literals and the separate branches rather than folding them into constants, so this stays purely cosmetic. The same redundant-cast pattern appears in sibling adapters, such as `GalleryEquityAdapter`'s card heights and `ShowImageAdapter`'s divisions. Cleaning those at the same time keeps the style consistent. A test, if any, should pin down that the heights and QR sizes computed for fixed inputs are unchanged, for example at the comment example values.